Several Swing form screens set fonts with bare numeric style arguments, such as new java.awt.Font("SansSerif", 1, 14) for bold headings and 0 for plain radio-button labels. A reader has to remember what 1 and 0 stand for, and these magic numbers tend to get copied into new forms. The same pattern runs through the TAJ data-entry screens: the interested-party forms, the new-entrant dialogs and the TAJ number screens. Every font style should be written with the named AWT style constants so the intent is obvious. What appears on screen must not change.

In this frame, the headings and section labels jdvLabel1, jdvLabel5 and jdvLabel23 get a SansSerif 14-point font with style 1, which means bold. The gender radio buttons ferfiRadioButton and noRadioButton get style 0, which means plain. AWT defines java.awt.Font.PLAIN as 0 and java.awt.Font.BOLD as 1, so the fix is a pure readability substitution: replace 1 with Font.BOLD and 0 with Font.PLAIN. Font family, size, text, bounds and panel placement all stay exactly as they are.

Because the values are identical compile-time constants, the bytecode behaviour does not change. I keep the fully qualified java.awt.Font form, matching how the constructor is already written here, rather than adding an import. One alternative is a shared helper or a cached Font field for the repeated "SansSerif" 14-point fonts. That would also remove duplication, but it touches structure in form code that is laid out in a generated style. Keeping to the named constants avoids that churn, and each line still reads on its own. The one edge case is any style value other than 0 or 1. A 2 would be Font.ITALIC and a 3 would be BOLD|ITALIC. I should grep for those too, though the sites I am touching use only 0 and 1.

The same pattern exists in sibling screens: TAJ101_09_2, TAJ101_10, TAJ101_10B, TAJ102 and TAJ102_2. I change them together. In TAJ102_2, Font is already imported, so the short Font.BOLD and Font.PLAIN forms fit there. In TAJ101_10B, a couple of setFont calls share a line with kozepPanel.add. I leave that formatting alone and change only the style argument. No test is really required, because the values are equal. If one is wanted, it should assert that a label's getFont().isBold() holds and that the radio buttons' fonts are plain, at size 14.